The add-favorite screen creates and adds a new favorite fragment every time the activity is created, including after rotation or process recreation. The system has already restored the old fragment into the container, so a duplicate ends up stacked on it. On recreation the screen should reuse the restored fragment and show exactly one.

In onCreate, MainHomeAddFavoriteActivity always builds a FavoriteFragment with an empty argument Bundle and adds it to R.id.fragment_add_favorite through a FragmentTransaction. When the activity is recreated with a non-null savedInstanceState, the support FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. Meanwhile this.favoriteFragment points only at the new one, while the restored one keeps its own state and possibly its menu items.

My plan is to look up the existing fragment with findFragmentById(R.id.fragment_add_favorite) whenever savedInstanceState is non-null, and to create and add a fresh fragment only when that lookup gives nothing. I'm checking for null rather than skipping creation outright on any restore, so that a restore with no fragment in the container still ends up with one. The cast to FavoriteFragment assumes nothing else is put into that container. invalidateOptionsMenu stays where it is, after the fragment is in place. A test should recreate the activity, for example by rotating it, and confirm that the container holds exactly one FavoriteFragment and that favoriteFragment is that same instance.